In the OCR modules and the network helpers, some local variable names describe something other than what the variables hold. A binding for a footer is called as if it were a result binding, and a JSON string is called a map. Readers get misled. The names should match their contents, with no change in behaviour.

In the `footerView` getter of `OcrImageCurrencyModule`, the `OcrTextResultFooterBinding` is stored in a local called `resultBinding`. The getter inflates that binding, hides `actionSplit` and `actionTranslate`, passes it to `setExportBinding`, and returns its root. The word "result" comes from the binding class name. Inside a getter named `footerView`, though, it reads as if it means the OCR result itself. Calling it `footerBinding` says what the value is.

This is a rename only. Nothing else moves: the inflate call, the visibility settings, the `setExportBinding` call and the returned root all stay the same. `OcrImageDishModule` has the same getter, so I'm renaming there too to keep the two consistent. I'm also fixing `map` in `toJsonRequestBody`, since it holds a JSON string. The same goes for `imagesUrlList` in `ScanCountModule`, which holds local file paths, not URLs. Since behaviour does not change, compiling is the real check; there's nothing new for a test to pin down.